When the user confirms the pending-uploads dialog before saving a daily entry, the daily entry is sent only if the last upload in the list has status "2". If the list is empty or ends in another status, the entry is silently never sent. Confirming should always send the daily entry.

Right now `infopage` with `returntype` true walks `uploadList`. For each element whose status equals "2" it calls `Updatestatus` with its `autoId`. It calls `sendDailyEntry` only inside that branch, and only when the index is the final one. So sending depends on the final element's status. An empty list never reaches the call, and neither does a list whose final status is anything else. The user confirms, and nothing gets posted. The false branch already clears `flgConfirmation` and sends unconditionally.

The fix is to keep the loop doing only the status updates and to call `sendDailyEntry` once after it. That way the call is independent of list contents and can't fire more than once. I'll also update the doc comment.

The existing test asserting that confirming with no ticked row sends nothing encodes the bug. It should instead wait for a new `saveSugBreederDailyEntry` upload containing the CULLING txn_type. It should also wait for the local entry store to clear. Finally, it should check that the one untouched upload history row stays unposted.